One line in the KDoc for the drama-grid loader runs far past the width of the lines around it, because the sentence about the update-centre tabs was written onto the previous line. It should wrap to match the surrounding comment so the doc reads cleanly in editors and reviews.

The comment above the function that loads the drama grid explains [reset], [loading], [loadingMore], [typeId], [tab], [centreOpen], [sort] and the follow-tab login rule. One line holds both the closing part of the [typeId] sentence and the start of the [tab] description, so it is much longer than the lines near it. That looks like text added to an existing line without rewrapping. The fix is to break that line after "[tab] the" and carry on with "update-centre panel (…" on a new comment line, keeping every word and bracketed reference unchanged.

This touches only the comment, so behaviour stays the same and there is nothing to test. I am not rewrapping the whole block. The later line about [centreOpen] and [sort] is also fairly long, but editing only the clearly long line keeps the change small and easy to check. A build that renders the docs should probably still show the same text.